In the scan-pay rewards tests, cancelling an order from its detail screen is spelled out in full every time: tap 更多 (txt_more), then tap 取消订单 (txt_center) in the newest popup window. The same two lines appear three times. If the popup or its ids change, each copy has to be fixed by hand, and the tests read as widget plumbing rather than as steps a resident takes. Each test should say "cancel this order" once per use and keep the same behaviour it has now.

Today, ScanPayTest cancels an order by tapping detail.findViewById(R.id.txt_more). It then looks up the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taps txt_center in that popup's content view. This happens once in the test that checks the 2000-point score after 交易关闭. It happens twice in the scan91 test: once under another session, expecting 订单不存在, and once after the order is marked paid, expecting 订单不可取消. The repetition is the only problem. Nothing about the behaviour is wrong.

I'll pull the two taps into a private helper on the test class that takes the HomeOrderDetailActivity, with a short doc line naming 更多 and 取消订单. It declares throws Exception, probably because tap may throw. A private method is enough here. Moving it up into RewardsCase would be premature while only this class uses it. The order detail activity is specific to these scan-pay flows, unlike the crash recording that is moving up into AppTestCase. The helper must still fetch the latest popup on every call, not cache one. In the scan91 test the second cancel opens a fresh popup, and a stale window would tap the wrong view.

Nothing else in the class needs to change. The waits on 等待支付 and 交易关闭, the toast checks, the session switch and the assertions stay where they are. Each call site keeps its place in the sequence. In the scan91 test, the session switch still comes before the first cancel, and marking scan91 paid still comes before the second. That keeps the meaning of each test the same. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor only moves code around.